The text editor library's toolbar titles and editor view states look up strings and drawables through the `res.StringIds` and `res.DrawableIds` holders rather than through the library's own generated resource class. The library should resolve its own resources directly via `com.elvalia.texteditorlib.R`. It must show the same titles, labels and icons as it does today.

Right now `TextToolbarTitleViewState.getTitle` maps each `TextControllerType` (ADD_TEXT, PRESET, FONT, COLOR, SHADOW, ALIGNMENT) to `context.getString(StringIds.…)`. `TextEditorFragmentViewState` does the same with `DrawableIds` for `bg_apply_lib`, `bg_pro_lib`, `ic_check_lib` and `ic_crown_premium_lib`, and with `StringIds.apply` for the label. These ids come from the `res` holders instead of from the library's own `R` class. I want both files to import `com.elvalia.texteditorlib.R` and use `R.string.*` and `R.drawable.*` with the same resource names. Each id then binds to the library's generated resources. An indirect holder could map to the wrong module or fall out of step. I keep the names and the branch logic exactly as they are. The `when` stays exhaustive, and the order of rewarded ad, then debug build, then pro is not touched.

The library's resource files need to declare every name that is used: `text_editor_lib_add_text`, `text_editor_lib_presets`, `text_lib_menu_font`, `text_lib_menu_color`, `effect_lib_shadows`, `text_lib_menu_align`, `apply`, and the four drawables. If any are missing, the build fails. Other places that still import `res.StringIds` or `res.DrawableIds` probably need the same treatment. A test should check that each controller type returns the expected title, and that each state branch returns the same drawable id and label it does today.